Worker threads in the search, log-search, log-analysis and search-expand windows each carry their own copy of the same block. It hands a table row to the event thread with SwingUtilities.invokeAndWait, catches any exception and writes an "... AddRow Error" line to the error log. The copies are spread across several classes and easily drift apart. We want one shared way for a worker thread to run a table change on the event thread and wait for it, with the same logging on failure. Row adding and the logged messages should behave exactly as they do now.

In this window's search loop, the worker thread builds a row array of path, extension, URL and the rest. It then adds the row in one of three places: the single-file branch, the loop over a directory's files, and the fallback branch. Each time it calls SwingUtilities.invokeAndWait with a lambda that does lst_model.addRow(data) and validates lst_tbl and lst_s_pane. That call sits in a try/catch that logs "W_LogSrch AddRow Error : " plus the exception message through bee.c_file.SaveErrLog. WinLogAnls and WinSrchExpand carry the same block with their own tags. The duplication is the only problem; the threading itself is right.

I'll put one static helper on Bee, RunOnEdt(where, r). It calls invokeAndWait and on any Exception logs where + " Error : " + message through c_file.SaveErrLog. I keep invokeAndWait rather than switching to invokeLater. The worker reuses nothing after the call, but waiting stops the worker from flooding the event queue faster than the table can paint. Passing "W_LogSrch AddRow" keeps the log text byte-for-byte the same as today. A static method on Bee suits the other callers, which already reach Bee. Once all three sites call it, the SwingUtilities import here is unused and goes. Bee probably still needs that import for itself, which I should confirm. The same replacement applies in WinLogAnls and WinSrchExpand.

One thing still needs a look: whether any caller could already be on the event thread. invokeAndWait throws an Error there, which the helper's catch of Exception lets through, so the row is not added and nothing is logged. The old code behaved the same way, so nothing changes on that point. A test should run a search from a background thread and check that rows appear in the order found. It should also force the Runnable to throw and check that the log line reads "W_LogSrch AddRow Error : " followed by the message.